The CCS result flow on the service task screens has no test that covers its save-time validation. We need coverage showing that pressing Save on the e-signature page runs the checks in a fixed order: a filter must be chosen, then a spare part, then a non-zero quantity, then a signee name, then an NRIC within the length limit. Marking the service as Failed must clear filters and parts and require a fail/cancel reason. A successful save must post the right status, reason and action date and update the local task list. Without this, regressions in the check order or the failure path can ship unnoticed.

The test class already drives the phone through the task screens with helpers such as resultFor, phone.tap, phone.await, phone.answer, phone.type, phone.pick and phone.row. It also has assertion helpers, localValue for reading the local database and last for the most recent posted payload. The existing tests cover the photo sync path, for example ImageSync on document NS9001. Nothing yet goes through the result-saving checks on the "CCS Result (E-Signature)" page, so I am adding one end-to-end test for that.

Each refusal follows the same steps. I go forward from the Product page with btnnext2, tap btnsaveresult, wait for the message, dismiss it with OK, then go back with btnback to the Product page so I can fix the next field. Repeating those steps for every check would bury the order I want to show, so I am putting them in a small private helper, saveRefused, that takes the expected message. The order it pins down: "* You must select at least one filter.", then "* You must select at least one spare part.", then the zero-quantity message that names SP-TAP, then "* Please key in the signee name.". The NRIC length check ("cannot exceed 20 characters") comes after I have typed a name and a 21-character IC. I handle that one inline because I stay on the signature page.

The service date is set from a date dialog, and the phone helpers have no direct way to change a DatePicker. So on the main thread I search the dialog's decor view for the picker and call updateDate(2026, 11, 20). The month is zero-based, so that is 20 December, and I confirm the button reads "20/12/2026". For the search I am writing a small recursive find over ViewGroups that matches by class. It stays private and static in the test class, since no other test needs it yet.

For the Failed path I go back two screens to the CCS Result page and pick "Failed" in cboservstatus. Then I check that the filter checkbox comes back cleared ("[ ] "), which shows that switching status resets the selections. I replace the IC with a valid one and expect "* Please select the fail/cancel reason.". After choosing "NO ACCESS" in cboreason, the save asks for confirmation, shows "CCS Result Saved." and returns to the main screen. Filters and parts being cleared after Failed is probably why the earlier filter and part checks no longer block the save. The test relies on that, so a failure there would show the behaviour had changed.

The final assertions pin the contract with the server and the local store. The last ncsResults post must have DocStatus "4", FailReasonID 12 and ActionDate "2026-12-20". The reason ID depends on the fixture data mapping "NO ACCESS" to 12; I should check that against the seeded lookup and not just assume it. Locally, TaskList for NS9001 must show DocStatus "Failed" and FailReason "NO ACCESS". The ActionDate also confirms that the date picked in the dialog reaches the payload in ISO form.

No production code needs to change for this. The test should end with phone.checkErrors(), as the other tests do, so that any logged exception during the flow fails it.